The login screen's code carries a lot of needless qualification. Several places refer to the view binding through the outer activity instance even though the plain field name works the same way there. The two agreement links name their target activities with full package paths instead of the short class names. Similar clutter shows up in sibling screens that start the SMS code countdown or set the status bar. A maintainer wants these spots written in the project's usual short form, so the code is easier to read and to change. Behaviour must stay exactly the same.

In the login activity, the click handlers for switching between code login and password login recolour codeText and passwordText. The send-code handler creates a CountDownTimerUtils on sendCode. All of these reach the binding through LoginActivity.this.binding. Their neighbouring lines in the same lambdas just say binding. These are lambdas, not anonymous classes, so `this` and the field resolve to the activity anyway. The qualifier adds nothing, and having both forms side by side makes the reader wonder whether a different binding is meant. I'll use plain binding throughout.

The two RecordClickSpan instances further down really are anonymous classes, so `this` there is the span. LoginActivity.this must stay as the Intent context. Only the class arguments change: com.example.millennium_teacher.ui.login.UserActivity and AgreeActivity become the short names. The package path suggests they live in the same package as this activity, which is probably why the short names resolve without new imports. I still need to check that no other imported class has the same simple name, or the short name would refer to the wrong class. The extras stay exactly as they are: type "1" for UserActivity and type "2" for AgreeActivity.

The same tidying applies elsewhere. In the change-password and change-phone screens, a local countDownTimerUtils variable is created only to call start() on the next line. Writing new CountDownTimerUtils(...).start() in one expression matches the login screen, and the arguments stay 60000 and 1000 on tvGetcode. The phone screen keeps its checkphone guard. In the home activity, StatusBarUtil.setStatusBarDarkTheme(HomeActivity.this, false) sits directly in onCreate, where `this` is the same object, so plain this reads better. I won't touch logic, strings or ordering anywhere. For example, the login-mode handler still sets status to "2" and clears codeEdit.

There is no behaviour to pin down beyond what exists, so the checks are regression ones. Switching modes should still swap hint, colours, underline visibility and clear the field. Tapping send code with a valid number should still request a code and start the countdown on the button. Each agreement link should still open the right screen with the right type extra. The status bar on the home screen should still use the light style it has now. A compile is the main guard that the short class names resolve correctly.